BrowserProvider exposes each content URI under several names: for example, read-later is reachable as READ_LATER_URI, READLATER_URI and readLaterUri, and the ad-rule table as g_rule_uri and markingRuleUri. The ad-rule projection is also oddly named g_rule_proj. Callers pick names at random, so it is hard to see which code touches which table. Each URI should have one upper-case name, and the ad-rule projection should have a readable camel-case name. Behaviour must not change.

In AdBlockManager, every query, insert, delete and update on ad rules goes through BrowserProvider.g_rule_uri with DatabaseProjections.g_rule_proj. That URI is content://AUTHORITY/ad_rules. It also has an alias, markingRuleUri, which BrowserJsBridge uses for its rule_type = 2 query. The same duplication exists for read-later, downloads (CONTENT_URI, DOWNLOADS_URI, downloadUri), history and bookmarks. The aliases are plain reassignments of one Uri, so any name resolves to the same address. The cost is only in reading and searching the code.

I'm keeping the upper-case constants and deleting the aliases. Renaming the projection is not enough on its own. If the aliases stayed, new code could keep using them, so the clean-up would not last. The ad-rule table is the one aliased URI with no upper-case form yet, so it gets AD_RULES_URI. g_rule_proj becomes adRuleProjection, which matches the camel-case style of markingRuleProjection next to it. markingRuleProjection keeps its name: it is a different column set, not an alias. The BrowserJsBridge query that used markingRuleUri now uses AD_RULES_URI, which points at the same table. Downloads get a single DOWNLOADS_URI built directly from the path, and CONTENT_URI goes away. hostUri and HOME_URI are left as they are.

Since the alias fields disappear, every caller has to be updated or the build breaks. That covers AdBlockManager, BrowserJsBridge, ClearReadlatersTask, EditBookmarkTask and the tests that insert bookmarks and read-later rows. I still need to check the rest of the project for any remaining references. Tests should show that rows inserted through the new names are read back correctly. In particular, adding, querying and deleting an ad rule by rule_hash should still work, and the read-later and bookmark pages should still list their rows.